The test for stored time parsing checks several inputs that all encode the same seconds value, but each one has its own unlabelled assertion. When one of them fails, the report shows only the expected and actual numbers, not which input broke, so tracking down the cause means counting lines. The refused inputs in the same test are already labelled with the input that failed. The accepted seconds-based inputs should be reported the same way, with the millisecond case still checked on its own.

Right now `storedTimeParsingRules` asserts four inputs one at a time before it builds the enciphered `sealed` string, and then asserts `sealed` separately. The seconds-valued inputs are the padded object with a spaced string value, the quoted JSON, the object with `code` 500 and `success` true, and `sealed`. All five assertions call `SecurityStateManager.parseStoredLong` and expect the same `1700000000000L`, except the one whose `data` is already `1700000000123`. None of them passes a message, so a failure gives no hint about which input caused it. The refused inputs further down already run in a loop that passes each input as the `assertNull` message, and I want the accepted side to follow that pattern.

I'll collect the four seconds-valued inputs, including `sealed`, into an array and loop over them, passing each input as the message to `assertEquals`. To do that, the cipher setup has to come before the loop so `sealed` exists when the array is built. The millisecond input stays a separate assertion because it expects a different result. Folding it in with pairs of input and expected value would make the loop noisier for a single case.

The inputs and expected values stay exactly the same, so the coverage is unchanged. The test still pins down several things: whitespace is trimmed, quoted JSON is accepted, a `success` flag allows a non-zero `code`, enciphered input decodes, seconds are scaled to milliseconds, and millisecond values are left as they are. The loop only changes the order of the checks and the failure messages. No production code needs to change.